The search screen's recent-searches feature writes through the shared preferences helper's string-set method, and that method is being renamed. Searching and clearing recent searches should keep persisting the list exactly as before, so stored recent searches behave the same for users.

Today the search model saves recent searches in two places, both through prefs.putStringSet under RECENT_SEARCH_KEY. The search method adds the query to the in-memory recentSearches set and writes that set before calling api.getSearch, so a query stays recent even if the request fails. clearRecent writes a fresh empty HashSet, then clears the in-memory set, so a later search cannot bring back old entries. The helper's string-set writer is now called putStringSet2. The name is unclear, but it is the method these calls must use, and probably other callers in the project move to it as well.

I could keep an alias on the helper under the old name. But that leaves two names for one operation, so I'll point both calls here at the new method and change nothing else. The order stays the same: the write comes before the request, and the stored set is emptied before the in-memory one. Still worth a look: whether the new method copies the set it is given, since we pass the live recentSearches instance. A test should check two things. After a search, even a failed one, the stored set holds the query. After clearRecent, the stored set is empty and a new search stores only the new query.